The view helpers in our shared extensions file stop compiling once the project builds against the newer Android SDK and support libraries. That SDK marks findViewById results as nullable and declares the Animator listener callback parameters non-null. The helpers that find views, the lazy bind delegates and the animator start/end wrappers all need to compile again. They should keep their non-null return types, so the many screens that depend on them stay unchanged. The visibility helper also needs a form that does not clash with what the new libraries bring in, while Java callers keep the same method.

Today View.findTextView, View.findImageView and both bind helpers, the View one and the Activity one, return findViewById<T>(id) directly as a non-null type. withStartAction and withEndAction override onAnimationStart and onAnimationEnd with an Animator? parameter. Both relied on the old SDK exposing platform types. With nullability annotations in the newer SDK, the find result is T? and can't be returned as T. The overrides no longer match the non-null signatures the adapter now declares. So I add !! to each find call, keeping the non-null contract callers such as CreatePostActivity's `by bind(...)` properties expect. I also change the listener parameters to Animator.

I considered making these helpers return nullable types, but that would push null handling into every screen, and a missing id is a layout bug that should fail loudly. With the platform type, Kotlin's generated null check already threw at the call site. The !! keeps that fail-fast behaviour; only the exception type changes. The bind lazies stay LazyThreadSafetyMode.NONE, so the lookup and the throw still happen on first access, on the UI thread.

View.isVisible moves from an extension property to a function, isVisible(). It probably collides with an isVisible brought in by the newer libraries. A property getter named isVisible and a function of that name compile to the same JVM method, so Java callers shouldn't notice. Kotlin callers writing view.isVisible must switch to view.isVisible(), and I need to search for them. The receiver-as-argument helpers in the new utilities file call findTextView and findImageView, so they inherit the non-null behaviour. Tests should pin that findTextView and bind return the view for a present id and throw for a missing one, and that a bind lazy looks the view up once. They should also check that the withStartAction and withEndAction callbacks still fire, and that isVisible() is true only for View.VISIBLE.